The binding classes, including ItemThumbnailBinding, call mapBindings through an unclearly named g0.ViewBinding import. This makes it hard to tell which data binding runtime is in use. They should call the standard androidx data binding helper directly, with the same slot counts and behaviour.

ItemThumbnailBinding's public constructor passes the root view, a count of 4 and viewIds to ViewBinding.mapBindings, where ViewBinding is imported from g0. The comment describes four slots: the root frame at 0, thumbnail at 1, icChoose at 2 and current_item at 3. The private constructor then reads those slots from the returned Object[]. The same g0 import pattern appears in the other binding classes, such as ShimmerNativeAdBinding, GalleryBinding, ThemeItemBinding and LanguageItemBinding. I intend to replace the g0.ViewBinding import with androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings. I will keep each class's count and viewIds unchanged, so the slot layout stays exactly as it is.

I am only swapping the import and the call site. I am not touching the class hierarchies: ItemThumbnailBinding keeps extending ItemImagesBinding. I still need to check that those base classes, and anything else that refers to g0.ViewBinding, still compile. A check should confirm that each constructor still gets the root and the expected views at the documented indices after inflating its layout.